In the error branch of AppResponseLoggingHandler, the HttpError built from the error code and the parsed backend payload sits in a variable named `ew`, which tells a reader nothing. Give it a descriptive name so the recoverable-versus-error logic is easier to follow, with no change in behaviour.

Right now the error branch builds an HttpError from `errorCode` and `parseBackendError(response?.data)` and stores it as `ew`. It then reads `ew.responsePayload?.code` into `responseError`, keeping the existing value when that is null. Next it checks `isRecoverable(ew)`. If that is true, it sets `isWrapperRecoverable`, lowers `logLevel` to warn, and returns `ResultWrapper.RecoverableError(ew)`. Otherwise it returns `ResultWrapper.Error(ew)`. The name `ew` is unclear; it may be short for "error wrapper", which is easy to confuse with the ResultWrapper types around it. Calling it `httpError` matches its type and says what it holds.

This is a rename and nothing else. The variable is local to this branch, so nothing outside the block or in other files has to change. I keep every use in step, and I leave the comments and control flow alone. No new test is needed. Existing tests covering recoverable and non-recoverable HTTP errors should pass unchanged.